The message handlers still use the old networking API: the `NetworkClient` singleton with its interaction service, the `createInstance()` factory hook, and the `addAuthParams` helper. The shared client layer now uses new names for these. Message detail, summary and history requests should go through the renamed client and messaging service, so that the handlers compile and stay consistent with the rest.

Right now `MessageDetailHandler` builds a JSON body with the folder and message id. It stamps auth data on it through `addAuthParams`, then calls `NetworkClient.getInstance().getInteractionService().getMessageDetail(...)` and reads the body. The base `ApiHandler` and the client class are being renamed across the library, so this handler has to move with them. That means `createInstance()` becomes `newInstance()`, `addAuthParams` becomes `addContext`, and `NetworkClient` with `getInteractionService()` becomes `MatchClient` with `getMessagingService()`. The sibling message handlers move the same way, and favorites also moves to the messaging service.

I'm keeping this a straight rename rather than reworking the request flow. The JSON fields, the `execute().body()` call and the surrounding error handling should stay as they are, so behaviour doesn't change. The override still returns a fresh `MessageDetailHandler`. I still need to confirm that `getMessagingService()` really exposes `getMessageDetail` with the same signature. I also need to check that nothing else still calls `createInstance()` on handlers. A test should check that a detail request still carries Folder, MessageId and the auth context, and that it reaches the messaging endpoint.